Turning the screen while the time picker bottom sheet is open crashes the app. The fragment manager tries to recreate the sheet and cannot. After rotation the app should stay up and show the home screen again, even if the callback is lost.

Today TimePickerBottomSheetFragment takes initialHour and initialMinute with defaults of 0, but onTimeSelected has no default. So the Kotlin class has no no-arg constructor. When the activity is recreated while the sheet is showing, the fragment manager restores the fragment through a no-arg constructor, and instantiation fails. I could move the values into arguments and pass the callback through a fragment result or a shared ViewModel, and that would be the fuller fix. The smallest change that stops the crash is a no-op default for onTimeSelected. With every parameter defaulted, Kotlin generates the no-arg constructor. I'll add a comment saying what that costs: the recreated sheet starts at 00:00, and its confirm only closes it, so the chosen time is not delivered.

A test should open the member posting settings and tap the time layout to show the sheet. Then it should call recreate on HomeActivity, find the resumed HomeActivity, and assert that the base fragment is present again. This confirms that recreation no longer crashes.